When a reader agrees to the service subscription agreement in ReadSubscribeActivity and the follow-up request fails, the behaviour is not pinned down. The reader should stay on the agreement and see "请求失败，请稍后重试". The screen must not close as if the agreement went through.

ContractTest already covers the success path. There, agreeing on a cached agent-9 agreement moves on to a verify screen with tag "9". Nothing checks what happens when the network call after agreeing fails. If the activity finished anyway, or failed silently, the reader would lose the agreement screen without having subscribed. I'm adding a test for this and leaving the production code alone. The activity should probably already show the toast and stay open, and I still need to confirm that.

The test builds the same state as the happy path. It caches the user with a father user ID of "10002". It scrolls the webView so the agreement counts as read, settles, and taps checkImage. Then it stops the mock server so the next request fails. It records the toast count before tapping agreeText. It then asserts that a new toast reads "请求失败，请稍后重试" and that reading.isFinishing() is false.